The Kotlin screens still call the connectivity check and the `Utils` singleton in a Java-style way: `NetworkReceiver.isConnected()` and `Utils.getInstance()`. `Utils` keeps an extra `getInstance()` wrapper just so those calls compile. I want every caller to use the idiomatic property form, `NetworkReceiver.isConnected` and `Utils.instance`, with the redundant wrapper gone. Screen behaviour must not change. This leaves one obvious way to reach each, and the code reads like ordinary Kotlin.

Across the fragments, `Profile` included, the code gates network work on `NetworkReceiver.isConnected()`. That check guards `getProfileData()` in setup and in the swipe-refresh listener, and the save path before `Utils.isInternetOn`. `Profile` also registers itself as keyboard and permission listener through `Utils.getInstance()`. In `Utils` that call lands on a companion function marked `@JvmName("getInstanceCompat")`, which only returns the existing `instance` property. The wrapper adds nothing. It exists because callers were written against a getter-style API. The same holds for the connectivity check, which I am turning into a property access. `NetworkReceiver` probably needs its matching declaration changed, and I will confirm that.

I am updating call sites to the properties rather than keeping both forms. Keeping the shim would leave two spellings and no reason to choose either. That means every `getInstance()` and `isConnected()` caller has to move together. Here that covers `Profile`, `Dashboard`, `ChangePassword`, `ForgotPassword`, `TicketFragment`, `MessageFragment`, `ScrollListener`, `CreateTicket`, `AnnouncementList`, `NotificationList` and `TicketDetail`, and I still need to search the rest of the project for stragglers. The one edge case that matters is the connectivity property: it must be evaluated fresh on each access, not cached, or refresh and save would act on stale state. Nothing should behave differently. A build catches any missed caller. A test should pin that the connected and disconnected branches still run `getProfileData()` or show the offline snackbar exactly as before.